The analytics helper class is hard to read and maintain. Every Firebase event goes through an unclear single-letter method whose arguments come bundle-first. The product-id parsing for purchases uses a separate string helper. The purchase item name is built by a helper in an unrelated telephony package. The class also still takes the old logger type, while the rest of the app is moving to `WriteLog`. I want this class to use the standard Firebase event call with name-first arguments, plain Java string handling, and the app's current logger. Event names, parameters and purchase details must stay exactly as they are.

Right now `GtmUtils` sends every analytics event through `firebaseAnalytics.a(bundle, name)`. That call shows up in `logEvent`, `logNamedEvent`, `logPurchase`, `logGtmPurchase` and `logScreen`. The name is unclear and the argument order is the reverse of what a reader expects. Events are the bare string, the item name with spaces swapped for underscores plus a suffix, a final "purchase" event carrying "value", and the screen event keyed by "screenName". The constructor takes a `Logger2` from `app.constraints`. The space-to-underscore work uses a `Regex` from `app.text`. `sendSimplePurchaseToAnalytics` slices the product id with `StringUtils.substring` and builds the item name with `org.pjsip.pjsua2.a_2.j(symbol, amount, " Voice Credit")`, a helper whose purpose is unclear from its name and whose package has nothing to do with analytics.

What bothers me is indirection, not behaviour. A reader can't tell what `a` or `a_2.j` do without chasing them. Other classes are already switching from `Logger2` to `logging.WriteLog` and calling standard library APIs directly. This class should match them.

For Firebase I'll call `logEvent(name, bundle)` directly. I'll pass the same name and bundle at each site and only swap the argument order to name-first, so the event stream stays unchanged. That includes `logNamedEvent`, which keeps sending a null bundle. For the regex I'll use `kotlin.text.Regex`. Its `replace(input, replacement)` has the shape the existing calls already use, so `new Regex(" ")` and `regex.replace(name, "_")` stay as they are. The item name becomes plain concatenation of symbol, amount and " Voice Credit". I could have hunted for some other shared string utility, but concatenation says exactly what the code means.

The substring calls need the most care. A 38-character id keeps everything from index 34. Any other length keeps everything from index 25. The last three characters become the currency code, upper-cased with `Locale.ROOT`, and the rest is the amount. I'm switching to `String.substring` with the same indices. That throws if an id is shorter than 25 characters or the suffix is shorter than 3. I still need to look at whether `StringUtils.substring` clamps those cases. If it does, this turns a silently wrong event into an exception inside the billing result path, so I'll check what product ids callers actually pass before relying on it. The `Locale.ROOT` upper-casing and the symbol switch, with "$" as the default, stay untouched. So does the rule that nothing is logged when `result.getOrderId()` is null.

Anything that builds `GtmUtils` with a `Logger2` now has to pass a `WriteLog`, so the dependency wiring needs a look. Once the last use of `StringUtils` goes, its import goes too. I'll also check whether anything else still depends on `app.constraints.Logger2` or `app.text.Regex` before deciding what happens to them.

A test should mock `FirebaseAnalytics` and verify `logEvent` with the exact names and bundles. For example, an order item "Voice Credit" should yield "Voice_Credit_Order", followed by "purchase" with the order amount under "value". `logScreen` should send a bundle with "screenName". For `sendSimplePurchaseToAnalytics`, a 38-character id ending in "5usd" should give currency "USD", amount "5" and item name "$5 Voice Credit". A test with an id of another length should confirm the slice starts at index 25. A null order id should produce no event.